The Robolectric chat tests in MediaJobsTest hang whenever an indeterminate progress spinner, or any other running animation, is on screen. After a tap in the attach menu, or on the location share button, or in the location settings dialog, the test drains the main looper. That drain never ends while something keeps animating. The tests should run the work that is due, then carry on and finish no matter what the chat UI is showing.

Right now each of these spots calls shadowOf(Looper.getMainLooper()).idle() after a click: in menuItem, after the "Отправить местоположение" button, and after the dialog's positive button. idle() runs until the looper has nothing due. A running animation like a spinner posts a new frame after each one it draws, so the queue is never empty and idle() does not return. The shared ChatTestBase gets a pump() that runs due tasks one at a time with runOneTask. It stops once the looper is idle or after at most 300 tasks, and waitUntil, idleFor and type there switch to it as well. This file should call the same helper and not keep its own idle() calls, so every test drains the looper the same bounded way.

Another way would be to stop or hide animations in tests. That changes what the UI under test does, whereas a cap on the task count leaves the app alone. The catch is that 300 tasks might not be enough for a long chain of real work. Code that waits is still covered by waitUntil, which loops. With these calls gone, the Looper import is no longer used and comes out. shadowOf stays, because it is still used for the activity's nextStartedActivity. The existing tests should still pass, with the location share and the settings intent unchanged and no hang while a spinner is up.